The abstract refresh-list binding types its list data as the old `home.HomeViewModel`, while its subclasses, such as the home room list binding, bind `HomeViewModel2`. Storing that view model in the inherited `mListData` field does not type-check. The base holder should accept the view model the home screens actually use, so the bindings compile and share one field.

Right now `RefreshListBinding` imports `home.HomeViewModel` and declares `protected HomeViewModel mListData`, next to `mAdapter`. `HomeRoomListBinding` extends it, and its `setViewModel` takes a `HomeViewModel2`. That setter writes to a `viewModel` field instead of the inherited one. I want the subclass to assign `this.mListData = ViewModel`, the same way `setAdapter` is moving to `mAdapter`. For that to compile, the base field has to be `HomeViewModel2`.

I could add a second field or cast in the subclass. Both would leave two view model types living side by side for no reason. The cleaner fix is to retype the field and swap the import to `app.viewmodel2.HomeViewModel2`. The constructor and the rest of the holder stay the same. I still need to check whether any other subclass or caller reads `mListData` as the old type. A compile-level test, setting a `HomeViewModel2` through `setViewModel` and confirming `mListData` holds it, pins this down.